Sending an event package has no usable outcome callback: failures are handled through a stray method the sender cannot reach through its callback, and a successful send never reaches the caller at all. Both outcomes should be reported through the sink's callback.

Today EventSink.Callback declares no methods, so the sender has nothing to call on it. EventResultHandler has onNetworkError, which puts the package back with packageQueue.addPackage before handing Error.of("network connection error") to the completion, but that method is not part of any contract. There is no success path, so the caller is never told a send finished. EventSender also declares send with @Override while the interface names the method sendPackage, so that has to be renamed to match.

I want the contract in the interface itself, not in casts or direct calls to the handler. So Callback gets onSendFailed(EventQueue) and onSendSuccess(EventQueue, Result<Empty>). The old failure method becomes the onSendFailed override and keeps its order: requeue first, then report the error, so a later send retries the package. onSendSuccess passes the result straight to completion and does not requeue. The sender's early return on a null queue or null events still never calls the callback, and that probably needs a look. A test should pin down both paths. On failure, the package is requeued before completion sees the error. On success, the same Result reaches completion and the queue is left alone.